Several names in the scrolling list screen say something different from what they hold, which makes it easy to misread the scrolling and arrow logic. The flag named "at top" is true when content is scrolled above the view, and "at bottom" is true when the last painted item reaches the bottom edge, meaning more lies below. The counter text's "X position" value is actually a width. Related names elsewhere are also misleading, such as a scaling helper called "tile" and an unclear "items3" array. Rename these to say what they mean, with no change in behaviour.

In `ScrollMenu`, the paint loop sets `atTop` from `top < topY`. That is true exactly when the list has been scrolled so that content sits above the view, and it decides whether the up arrow is drawn. `atBottom` is set from whether `itemY + actualHeight >= bottomY` and, as the comment says, is overwritten on every pass, so after the loop it reflects only the last item. It controls the down arrow and, in the scroll-down path, whether the view shifts when content overflows. Both flags describe whether there is more content beyond the view in a given direction, not whether the view sits at an edge. The current names suggest the opposite of how they are used: "at top" actually gates the up arrow. I'm renaming them `moreAbove` and `moreBelow`, including the reset in the clear/init path, so every reader and writer agrees.

The footer counter computes `infoMsgXPos` from `UiHelper.getPaddedWidth` and then halves it to centre the string. The value is a width, not a position, so it becomes `infoMsgWidth`. The expression and the drawn position stay identical.

Other classes get the same treatment. `UiHelper.tileImage` resizes an image to 50 by 60 for icons, so it becomes `scaleImage`, and its two callers in `UpdateScreen` and `RichContentScreen` must follow. Because it is public, anything else calling it needs a look too. In `RichContentScreen`, `items3` is the array kept parallel to the list items, so it becomes `contents`, along with the comments that mention it. In `MenuCanvas.keyPressed`, the local `soft` holds a game action, not a soft key, so it becomes `gameAction`. I'm deliberately not touching any logic. The last-item-only computation of `moreBelow` and the use of `upArrow.getHeight()` when placing the down arrow stay as they are, because mixing behaviour changes into a rename would make both harder to review.

Since this is a pure rename, the check is that behaviour does not move. Arrows should appear under the same scroll states as before, scrolling down should shift `top` at the same point, the "n/m" counter should render in the same place, and icons should come out the same size. A compile across the project catches any missed reference to the old names. A quick run through a list that overflows the view, scrolled to the top, the middle and the end, confirms the arrows and counter look unchanged.